The movement states for units, such as Direction, now run against Unit directly, not the old actor wrapper. Unit has no way to report whether it is occupied, to set which way it faces while moving, or to give a current time for its memory entries. These states need all three before they can run.

Unit extends PhysicsComponent and carries an inventory and animation, with hitSkin held in a class nested inside it, but it has no busy state, no facing and no time source. Direction now casts its PhysicsComponent to Unit. It calls actor.isBusy() before checking distance to BodyActor.getInstance(), and it calls actor.getTimestamp() when remembering entries in ActorMemory. Other movement states probably set facing through a Facing value. I could keep these on the wrapper type, but the states have moved to Unit, so the smallest fix is to put the members on Unit itself.

I plan a public busy flag read through a final isBusy(), a facing field that defaults to Facing.NEUTRAL with setFacing, and getTimestamp() returning TimeUtils.millis(). Nothing sets busy yet, so isBusy() always returns false for now, and I will say so in its doc comment. Tests should check that a new Unit is not busy and faces NEUTRAL, that setFacing sticks, and that getTimestamp never decreases. The other states still need a look for any members they expect.